After a token refresh, the replayed request's response is returned as-is, even if its body carries a known error payload. The first response does get this check. Callers therefore get an error body back as if it were a success. The replay should turn known errors into exceptions the same way the first response does. A cancelled coroutine should also not be logged as a refresh failure.

In ProfileDataSource, when the first response qualifies for a token refresh, the code replays the request once with a fresh auth header. It returns `bodyNullable` cast to `T?`, falling back to `restException ?: e` when the body is null. The non-null replay body never goes through `knownRestExceptionBuilder.fromResponse`, so a known error in the replay leaks out as data. The catch also logs every Throwable, including CancellationException, as "Error while refreshing token".

I'll keep the replay body in a local, keep the null fallback to the original error, then run `fromResponse(retriedDto, retried)` and throw what it returns. Because that throw sits inside the try, it gets logged and rethrown like any other replay failure. I won't add a second refresh, since the replay must stay a single attempt. Cancellation gets rethrown before logging, and that needs the import. The same fix probably belongs in every other data source that does a replay. Tests should show that a replay with a known error throws, a null replay rethrows the original error, and a cancelled replay is not logged.